Card reading in the Newland controller has several rough edges. Logs print full card numbers and full track-equivalent data, which should never be written out. Cards without a PAN sequence number (5F34) make parsing throw, and a missing or empty cardholder response breaks building field 55. Each GENERATE AC should carry a fresh unpredictable number rather than whatever was last set. Card-read cancellation and interruption are handled loosely: a null event can blow up, stale keypad input can leak between calls, and interrupts get swallowed. These paths need to be robust, with card data kept out of the logs.

The controller parses the ICC cardholder response by searching for tags and slicing hex substrings. For 57 it takes the value and logs it whole, derives Tag_5A from everything before the "D" separator and logs that too, and later in the card flow and the IC branch of the account-number path it logs Tag_5A again; the magnetic-swipe branch logs the account number. I want every one of these logs to keep its place and tag but to report only a length, so the logs still show that data arrived and roughly what shape it had. For accNo I guard against null before taking the length, since the swipe result's account could be empty.

The 5F34 lookup uses indexOf and then slices from that position with no check. When the card does not return 5F34, indexOf gives -1 and the substring offsets become nonsense, so either parsing fails outright or hex garbage gets read as a length. Rather than forcing callers to catch this, I treat a missing tag as an empty Tag_5F34 and keep the existing slicing in the found case. The 57 lookup right above has the same pattern; I am leaving it as is here, but get55DataTLV now refuses early, returning null, when getCardHolderInfo gives null or a string with no "57" in it. That also keeps the LogUtil call after it from being handed a null. Callers of get55DataTLV probably need a look to make sure they cope with a null return.

In execGAC the command is built from Tag_ fields, including Tag_9F37, which is otherwise set elsewhere or left over from earlier work. I want a new four-byte unpredictable number each time GAC runs, drawn from SecureRandom and turned into uppercase hex using the class's existing bytesToHexString helper (probably already used for similar conversions). Setting it at the top of execGAC, not once at startup, means repeated transactions never reuse a value.

For the keypad reader, the shared result field is not cleared before readNumber starts, so a timeout or cancel can hand back the previous entry. I reset it to an empty string just before the keyboard is started.

In the card-open flow, when listener.startWait is interrupted the code cancels the read but drops the interrupt flag, and then calls preEvent on listener.event even when it is null. I restore the interrupt status and only call preEvent on a non-null event, so a null falls through to the existing "1003" result. In the outer catch the reader is cancelled and onOpenCardreaderCanceled is fired, but the InterruptedException is swallowed; I rethrow it after those steps so callers learn that the thread was interrupted, with clearScreen still running in finally. I need to confirm that the enclosing method declares InterruptedException, and that its callers handle it.

Tests should pin down a few cases. Parsing a response without 5F34 should leave Tag_5F34 empty and Tag_5A correct. get55DataTLV should return null for a null response and for one without 57. Two execGAC calls should produce different eight-character uppercase hex values for 9F37. An interrupted card wait should give "1003", with the interrupt flag still set. None of the log output should contain the PAN or the 57 value.